The home-screen view binding, and the other binding classes, depend on a `ViewBinding` interface and a view-lookup helper from the packages `f4` and `l2`. Their origin is unclear. They should use the standard AndroidX view binding library instead. The project should then build and behave like any normal view-binding app, and fit code that expects the AndroidX types.

Right now `FragmentHomeBinding` implements `f4.ViewBinding`. It resolves its four required views (`left_button`, `nav_bar_date`, `right_button`, `view_pager`) through `l2.Helpers.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` set to the first view that is missing. The AndroidX library has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are meant for exactly this generic lookup under `rootView`. I could keep the local helper and only change the interface, but then there would be two `ViewBinding` types, and anything expecting the AndroidX one would not accept these classes. So I switch both imports and every call site. The labelled block, the order of lookups and the null handling stay as they are.

The same swap has to happen in every binding class, including the optional lookups in `FragmentTrackWeightBinding`. Those must still simply yield null when the view is absent. The build configuration probably needs a look to make sure the AndroidX viewbinding dependency is present. It is also worth checking whether anything else still uses the `f4` and `l2` classes before they are dropped. A test should bind a full layout successfully. It should also check that a layout missing one required view produces the missing-view error naming that view's id.